The submit handlers check for blank inputs through `ViewUtils.L`. That name says nothing about what it does, so even our own comments can only guess at it ("presumably the empty-input check"). I want these validation checks to read clearly and the cryptic helper gone, without changing how any form behaves.

Today `ViewUtils.L(EditText)` only forwards to `ViewUtils.isEmpty(field)`. Callers get the same result from either name, but `L` hides the meaning. The pay submit listener here checks `clientNumberInput` through `L` when `serviceId` is "342". The same pattern appears in the inquiry, Orange, Vodafone, syndicates, credit-transfer and other listeners. One comment there admits the reader has to infer what the check does. I could add a clearer alias and keep `L`, but that leaves two names for one test. Since the forwarder has no logic of its own, I will call `isEmpty` directly and delete `L`.

Every caller must switch in the same step, or the build breaks. That includes the negated uses like `!ViewUtils.L(...)` and the comment that names `ViewUtils.L`. Behaviour cannot change, so there is little to test. Compiling is enough, plus perhaps one check that an empty `clientNumberInput` with service "342" still shows the fill-all-fields toast.